Several tests each capture standard output by hand: they swap System.out for a buffer, run an action, restore the console in a finally block, and read the buffer. This boilerplate is duplicated and easy to get subtly wrong. The tests should share one way of capturing what an action prints, so each test reads as its intent.

Right now ScriptLinkTest.clickAll and StartTest's home-button test each build a ByteArrayOutputStream and save System.out. Each then installs an autoflushing PrintStream, runs its clicks inside try, restores the console in finally, and calls toString on the buffer. The pattern is identical in both places. MenuPage is the shared test helper, so I'm putting a static printedBy there. It takes an action, captures stdout around it with the same restore-in-finally guarantee, and returns the text. The action has to be allowed to throw checked exceptions, because page.click and MenuPage.edt throw Exception. Runnable won't do, and I'm adding a small Action interface with run() throws Exception.

waitFor with its BooleanSupplier has only settle as a caller in MenuPage. I'm inlining it into settle, which then loops on the menu's thread field with the same 10000 ms deadline and 5 ms sleeps. It fails with a more specific message, "the animation did not end". Other callers of waitFor, if any, still need a look before it goes. Behaviour must stay the same. ScriptLinkTest still filters to "eval: " lines, and StartTest still asserts on the showDocument line. The stale imports go in each file.